CustomApplication does not read clearly and probably does not build cleanly. Its preference writes go through a family of oddly suffixed PrefsStore methods. Crash reporting is started in onCreate through a call whose target and meaning cannot be told from the code. Its static user accessor also appears to collide with a method Android's ContextWrapper already defines. I want this class to use PrefsStore's ordinary methods, start crash reporting through the named crash-reporting SDK, and expose the current user under a name that compiles. The stored keys and preference behaviour must stay exactly as they are.

CustomApplication keeps an in-memory copy of user state: pageVersion, msgVersion, msgSysVersion, token, session, wid and user. Each setter also mirrors its value into PrefsStore, and every one of those writes goes through putInt2, putLong2, putString2 or putBoolean2. The logout path clears the fields and calls remove2 for session, token, msgVersion, pageVersion, shareCount and msgSysVersion. When setUser sees a wid that differs from the stored one, it reads scanAddress and notifyAddress and calls clear2. It then writes those two values back and restores token and session from memory. onCreate starts with a call through a chain of single-letter packages, and nothing in that call tells a reader what it initialises.

The suffixed method names are the core problem. They say nothing about what differs from the plain versions, and the sibling files I'm touching use the same suffixed calls. I'll switch every call site here to putInt, putLong, putString, putBoolean, remove and clear. Before I do, I still need to check that PrefsStore really exposes those plain methods with the same key handling and the same apply/commit behaviour. If the "2" variants persist differently, renaming them would quietly change when data hits disk. That difference would matter most in setUser, where clear is immediately followed by writes.

The static getUser() has a separate problem. ContextWrapper already defines an instance method getUser(), and Java won't let a static method hide an inherited instance method with the same signature. So the accessor has to move to a different name. I'll call it getCurrentUser and leave a short comment saying why, so nobody "tidies" it back to getUser. I considered making it an instance method, but every caller reaches the user statically through instance, so a rename keeps the call pattern intact. Every existing caller of CustomApplication.getUser() has to move to the new name, and I need to find them across the project.

In onCreate I'll replace the unclear call with Fabric.with(this, new Crashlytics()), which says plainly that crash reporting is being started. It stays ahead of instance = this, as before. The existing comment warns that static accessors must not run before that assignment, so I need Crashlytics start-up not to call back into CustomApplication's statics. As far as I know it doesn't, but that ordering deserves a look.

The edge cases are all about keeping behaviour, not changing it. scanAddress and notifyAddress must survive the clear in setUser, and either could be null if it was never set. How plain putString treats a null value needs checking against what putString2 did. setScanAddress and setNotifyAddress still store the "host,port" form that getScanAddress splits apart, and I'm not changing that format. The other files change alongside this one. GuideHelper and FeedbackFragment switch to plain putBoolean and putInt, and the shared networking and image-loading calls are renamed in the same way. Those need to land together, or the build breaks partway.

A test should pin down four things. First, setUser with a different wid clears prefs but keeps scanAddress and notifyAddress, and restores token and session. Second, setting the same wid leaves prefs untouched. Third, logout removes exactly the six listed keys. Fourth, setPageVersion, setMsgVersion and setMsgSysVersion write values that read back with the right types. A compile check that nothing still calls the old static getUser() rounds it out.